When obtaining a token fails, callers of the auth manager sometimes never hear back. A Cognito session with a token error, a failed Amplify session fetch, a token refresh that fails (with or without its one retry), and a failed Google silent sign-in all just log and stop. Whatever waits on the result hangs, and the app can't show an error or move on. Every failure path should end in an error reported to the caller, with no token saved on failure. Google token requests should also work when no Google client has been set up yet.

Right now `handleSession` casts the session to `AWSCognitoAuthSession`, reads the user pool tokens result, and on an error prints the stack trace and returns. Its own doc comment says the callback is not run in that case. `fetchAmplifySession` passes Amplify errors only to `logAuthError`. In `refreshAmplify`, a retryable failure gets one more `getCredentials` attempt, but if that attempt fails it only prints. A failure that isn't retried does the same. The Google silent sign-in catch block for `ApiException` does its existing handling for non-network, non-internal codes and then falls off the end. So several paths never call the `AuthStateAction` at all.

The fix is to make each of those dead ends call `callback.execute(null, null, ex)`. The error is built with the existing `AuthorizationException.fromTemplate`. The Amplify fetch failure maps to `GeneralErrors.NETWORK_ERROR`, since it is a transport-level failure to reach the session. The token error, the refresh failures and the Google `ApiException` map to `SERVER_ERROR`, each wrapping the original throwable. I'll keep the existing logging and stack trace printing, and the code-specific handling in the Google catch. The new callback call goes after that branch so every `ApiException` reaches it, not only the codes that get logged. I'll update the doc comments on `handleSession` and `refreshAmplify`, and the comment in the catch block, to say failures now go to the callback.

Once `execute` can carry an error, its consumers need to handle that. The consumer in the token-request method calls `saveIdToken(idToken)` and then works out an expiration. With a null token and a non-null exception, that would save null and probably fail while parsing. So the consumer checks `ex` first, forwards it with `callback.onError(ex)`, and returns before touching storage. Other places that implement `AuthStateAction` probably need the same guard, so I need to go through each implementer.

In the `AUTH_GOOGLE` branch of that method, the task comes from `googleClient.y()`. If `googleClient` was never initialised, that throws before any callback runs. I'll fall back to `GoogleSignInHelper.createSignInClient(context)` when it is null. The task's failure listener currently calls `callback.onError(e)` directly. Now the silent sign-in failure probably arrives through the `ApiException` catch and then the `execute` guard. Keeping the direct `onError` there would likely report the same failure twice, so that listener just logs the message through `logDebug`. I'm inferring how that listener and the catch block relate, so it's worth confirming that the Google failure really does still reach the caller once.

Edge cases: the callback has to fire exactly once per attempt. In `refreshAmplify`, the first retryable failure must not call the callback, because the retry still owns the outcome. Only the retry's `onError`, or the non-retryable branch, reports. In `handleSession` the `return` after the new call stays, so the success path can't also run. `handleSession` still does an unchecked cast to `AWSCognitoAuthSession`. Its doc comment already says the Cognito plugin is required, so I'll leave that alone.

Tests should check the following. Each failure path invokes `execute` exactly once with null tokens and a non-null exception of the expected template: an Amplify fetch error, a token error inside the session, a non-retryable refresh error, a retryable error whose retry also fails, and a Google `ApiException` for both logged and unlogged status codes. A retryable error followed by a successful retry must not report an error. When `execute` receives an exception, `callback.onError` is called and `saveIdToken` is not. A Google token request with a null `googleClient` still proceeds.